The preference category classes, EcomPreferencesCategory among them, declare their initializer as DivContent, an Alice model type. That type has nothing to do with setting up preference screens, and it couples the preferences code to an unrelated package. The initializer should be typed as what it really is, a preference-fragment initializer, in every category, so the code reads correctly and the dependency goes away.

EcomPreferencesCategory keeps a public final `initializer` of type DivContent and takes one in its constructor. In the sibling categories, the object in that role is used through initCategory and initPreference, which are preference-setup calls, not Alice div content. So the type name misleads readers. It also drags com.yandex.alice.model into the preferences init code. I'm giving the field and the constructor parameter the type PreferenceFragmentInitializer and dropping the DivContent import. The class keeps no other reference to DivContent that I can tell.

I'm keeping this a pure retype and not adding an adapter or wrapper, so behaviour stays identical. The same change has to go through the other categories: Extensions, Gestures, Download, Feeds and Common. It also applies to TranslatorPreferenceChangeListener's local variable. Every construction site, probably in DI or factory code, needs a look so it passes the right type. No new tests are needed; compilation and the existing preference-screen tests should cover it.